The function-key event factory checks its key number against the hard-coded literals 1 and 12 rather than the named function-key bounds. The range should come from one named source so it cannot drift from the key table. Two close-event factories could also be written more directly. Behaviour must stay the same.

Today getWinEvtFuncInputKey accepts aKeyNum only when it lies between 1 and 12 inclusive. It then looks up sKeyFunc[aKeyNum - 1] and passes that to getWinEvtInputKey; any other number falls through and returns null. The literals repeat knowledge that the function-key bounds already hold, so I will compare against KEY_FMIM and KEY_FMAX. The spelling of KEY_FMIM is unclear, but it is the existing lower-bound name. I prefer these over a check on sKeyFunc.length because they state the key-number domain directly, and the "- 1" offset still ties that domain to the table.

I need to confirm that KEY_FMIM is 1 and KEY_FMAX is 12. If they are, behaviour is unchanged and the inline comment about 1..12 stays accurate. I also need sKeyFunc to have at least KEY_FMAX entries. While editing this file I will also make getWinEvtCloseModal and getWinEvtCloseLocal return their new CTermEventWin directly instead of going through a temporary variable. A test should check that 1 and 12 give the F1 and F12 events, that 5 maps to sKeyFunc[4], and that 0 and 13 return null.